Several Robolectric test classes, including the community tests, the hot-activity tests, the information tests and the lucky-draw tests, each carry their own private copy of the same two helpers. One helper registers a test account against the stub server and marks it as logged in. The other reads the next activity the app started. The copies have drifted apart: one returns the user id, another returns the whole user object, and they are named differently. I want a single shared way to sign in and to read the next started screen, used the same way across these tests, so fixes land once.

Today CommunityTest defines a private logIn(phone) helper. It calls Accounts.create against AppTest.server with the password "secret1" and nulls for the other fields. It then calls LoginUtils.saveLoginStatus with the token from Accounts.login and returns the "user_id" string. It also defines nextScreen(), which is shadowOf on the application's nextStartedActivity. ActivityTest and InformationTest hold word-for-word copies of both. LuckDrawTest has a variant whose logIn returns the JsonObject user, with the screen reader named nextStarted() and typed Intent?. The duplication is the whole problem. Any change to how a test user is made or logged in has to be repeated across every copy, and the differing return types make the copies easy to confuse.

My plan is to give AppTest, which already owns the shared server and settle, a signIn(phone) and a nextStarted(). I can't make signIn return the user id string, because LuckDrawTest needs the full user object. It passes that object on and later pulls "user_id" out of it with Db.s. So signIn returns the JsonObject, matching the richer of the existing shapes. Callers that only want the id wrap the call as Db.s(AppTest.signIn(...), "user_id"). That is slightly wordier at each call site than keeping a one-line local wrapper. But a local wrapper would just recreate the per-class helper I'm trying to delete, so I accept the wrapping inline.

For the screen reader I keep LuckDrawTest's nullable Intent? signature. Call sites assert non-null with !!, which is what they effectively relied on before, since they dereferenced the result straight away via intent.component!!. A missing started activity still fails the test at that point instead of passing silently.

Within CommunityTest the call sites change in setDueDate, diaryListAndLike, readAndCommentDiary, classroomListAndLike, goodNewsListAndLike and pastDueDateSecondLikeAndClosedPostRefused. Each test keeps its own distinct phone number, so accounts never collide across tests sharing the server. classroomListAndLike and goodNewsListAndLike switch from nextScreen() to AppTest.nextStarted()!!. The db() and rows() helpers stay as they are, since they aren't duplicated logic of this kind. Imports that only served the removed helpers, such as Accounts, LoginUtils, shadowOf and RuntimeEnvironment, may now be unused. That needs a check per file, because other tests in the same class may still use them, for example Accounts in ActivityTest. ActivityTest gains an import of stubserver.Db for the new call shape. CommunityTest presumably already has Db available or needs the same import, which I'll confirm.

Other spots need care. InformationTest has a call that discards the result, where the test just switches to a second user. Wrapping it in Db.s there is harmless, though a bare AppTest.signIn would also do. ActivityTest builds phone numbers inside a loop with string templates, and those keep working unchanged. The shared signIn must keep exactly the old behaviour: the same password, saving the login status, and returning the created user whose "user_id" field the tests read. Otherwise server-side assertions that query by uid, such as likes_diary rows, would break.

No new test is needed. The existing suites are the check. Every refactored test should still pass with identical assertions: due dates stored, likes counted per uid, comments held, and the detail screens opened with the right "id" extra.